TPActivityCheck has a pile of aliases that all just delegate to isActivityInvalid, including a misspelled one and a one-letter `a`, plus a negated variant. Callers use whichever name they happen to find, which is confusing. Callers should use a single check, isActivityInvalid.

Right now TPActivityCheck's isActivityDestory, isActivityDestroyed, isActivityFinished, isActivityFinishing, isFinishingOrDestroyed, isInvalidActivity and `a` all return isActivityInvalid(context) unchanged. checkActivityValid returns its negation. The names suggest different meanings, but they never behave differently. isActivityInvalid resolves the Activity, which probably happens through findActivity unwrapping ContextWrapper. It then reports true only when that activity is non-null and finishing or destroyed. So a context with no Activity counts as valid under every alias. That is worth keeping in mind, because a name like "isActivityDestroyed" doesn't hint at it.

I'm dropping all the wrappers instead of deprecating them. Deprecation would keep the confusion around and let new callers keep picking aliases. Each call site switches to isActivityInvalid, and a negated one adds `!`. SocialDataCacheManager, NetTestActivity and AvatorUtils need this, and I still have to search the project for every other use, especially of `a` and checkActivityValid. For tests, each migrated call site should keep its exact true/false result for finishing, destroyed and non-Activity contexts.